The map fragment's view setup passes bare -1 literals as layout sizes, with a comment explaining that -1 means MATCH_PARENT. Readers have to decode this. We want the sizing to be self-describing, so the intent is clear without a note. This fits the broader readability cleanup across the GPS map code.

In onCreateView, GaoDeMapFragment builds a FrameLayout and sizes it with FrameLayout.LayoutParams(-1, -1). It then adds a fresh TextureMapView with ViewGroup.LayoutParams(-1, -1). A comment is the only thing telling the reader that -1 means MATCH_PARENT. That value is the framework constant, so switching to ViewGroup.LayoutParams.MATCH_PARENT changes nothing at runtime. The map still fills the container in both directions. The comment can be cut down to its intent, because the constant now says what it used to explain. The onDestroy of the previous mMapView and the rest of the method stay as they are.

I prefer the named constant over keeping the literal with a better comment, because the comment would have to be kept in step with the code. This matches the related cleanup in the same set of changes: TIRAMISU replaces 33, Color.RED replaces a raw ARGB value, and mapTYpe becomes mapType. There are no edge cases, since behaviour is identical. A test would only need to confirm that the root view and the map view both report MATCH_PARENT for width and height.